When something escapes the test loops, such as a failed result serialization or a suite-less test of an unknown type, Execute just returns null. The runner then fails with no clue about the real cause. The run should stop with the cause's message and a non-zero exit code. Results written before the failure should stay in the target file, so a broken run can be diagnosed.

Today Execute wraps its loops in a catch that swallows any Exception and returns null. The caller gets nothing that says what went wrong: not the message, not even whether it was serialization or an invalid test type. I'll rethrow instead, as a RuntimeException carrying the original message and the exception as cause. That way the message reaches the top-level error output. I'd rather not surface the cause through a field on ExecutionResult, because a failure there means there is no meaningful result to return. The doc comment needs updating to say it throws, and that results already serialized stay in the file. How the caller prints the message and sets the exit code still needs a look.

There is a related trap in the finally blocks of the unit and web paths. If the session save fails before start is set, end.getTime() - start.getTime() throws there, and that masks the real failure. In both places I'll record an elapsed time of 0 when start is null. A test should run a passing unit test followed by a suite-less test of type Mobile. It should check for a non-zero exit, the "Invalid test Odd" message in the output, and "Passing OK" still in the results XML.